TimeoutTask and ThreadTask each carry their own copy of the logic that ends a wrapper task the same way its inner task ended: cancelled, failed with its error, or done. The two copies can drift apart. One shared behaviour on Task is wanted, so every wrapper reports inner outcomes identically.

Today TimeoutTask has onTaskFinish and ThreadTask has mirror, and the two bodies are the same. Each returns early if the wrapper is already finished. Otherwise a cancelled inner task cancels the wrapper, an inner error is passed to errorFinish, and anything else calls done. I want this once, as a protected finishLike(Task) on Task that uses the finished field directly. Both subclasses then call it. In TimeoutTask the task listener can no longer be a field initializer, because it needs the constructor's task, so I assign it in the constructor. doStart's already-finished path also calls finishLike. ThreadTask's listener posts finishLike(built) to home, keeping the thread hop.

The early return matters. A timeout may already have ended the wrapper with errorFinish before the inner task finishes, and the late finish must then do nothing. The order also matters: a cancelled task wins over one that has an error. Tests should cover all three outcomes for both wrappers, plus an inner task that finishes after the timeout has fired. Other Task subclasses may hold similar copies and probably need a look.